The activity that sends a validation code for a new phone number checks the handler result against a bare literal 1 to decide success. The meaning of that number is unclear. Success checks should use the shared named result code, as the other activities do, so the meaning stays clear and consistent.

In SetPhoneNumActivity, the NewHandler passed to UserModuleProxy.sendValidCode tests msg.what == 1. On that branch it returns the phone number through setResult with RESULT_OK and then finishes. The literal 1 is a magic number for "success". AddFamilyActivity and FamilyDetailActivity use the same literal in their handlers, and both are moving to HandleMessageCode.HMC_SUCCESS from the bussinessrestapi common package. I am doing the same here for consistency. I could define a local constant instead, but that would duplicate the meaning the shared code already carries.

The change is to import HandleMessageCode and compare against HMC_SUCCESS. Behaviour stays the same only if HMC_SUCCESS equals 1. I probably need to confirm that before relying on it. Other codes still fall through without finishing, as they do now. A test should confirm that a success message sets RESULT_OK with the "phoneNum" extra and finishes, and that a non-success message does neither.